The confirmation dialog for deleting a favorite on the sell-favorites screen calls its dialog methods by unclear one-letter names and reads the adapter's rows through a getter that probably no longer matches. It should use the dialog and adapter API the project builds against. The dialog must keep its title, message and buttons, and confirming must still delete the favorite.

Right now `confirmDelete` builds a `SweetAlertDialog` of type 4 and chains `a`, `b`, `c`, `d` and then `b` again with an `OnSweetClickListener`. That makes `b` do double duty, once as the content text and once as the confirm listener, so it is unclear which call does what. On confirm, the handler does the following in order:
- dismisses the dialog,
- calls `saveCorpFavorite` with the favorite's `getSalesNoteID().intValue()` and `isSave`,
- removes the favorite from `favorAdapter.getItems()` without waiting for the result,
- calls `notifyDataSetChanged`.

I want named calls instead: `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText` and `setConfirmClickListener`. The list access moves to `getData()`. The same switch happens in the other "my" fragments and in the contact fragment, so everything matches one API.

Behaviour has to stay identical. The Chinese texts stay as they are. The row is still removed right after the request is sent. `remove(Object)` still drops only the first equal item, so this still depends on how `SalesNoteFavorite` defines equality. A test should check three things:
- confirming calls `saveCorpFavorite` once,
- the confirmed row disappears from `getData()`,
- cancelling leaves the list untouched.